In ShareController, the card manager (id 4) and the team service (id 10) are still fetched through the app controller's manager lookup. Other call sites now fetch these same components as services. Switch ShareController to the service lookup for both so that invite-mode sharing and team-size checks resolve the right registered objects.

In invite mode, ShareController takes the CardManager from getAppController().getManager(4). The team-share path casts getManager(10) to TeamService and calls getTeamList on it. In CardFragment, id 4, id 10 and most of the other facades are now fetched with getService, VideoUtils fetches id 4 the same way, and a comment in CardFragment warns that a cast throws if the id does not match the registered type. If these two calls stay on getManager, they will probably hand back whatever that registry holds under those ids, or nothing at all. That is likely a ClassCastException or a null once the registrations move.

I am changing only the lookup method. The ids, the casts and everything after them, including the check on the team list size, stay as they are. I am not touching ids that other files keep on getManager, such as 5, 0 and 17. A test should exercise invite mode and the team-share path, and should confirm that both casts succeed and return usable objects.